The elevator module's channel service is a stub: asking whether video channels exist, reading which channels a lift device is bound to, binding or unbinding channels, and loading the channel selection page all throw UnsupportedOperationException. Any page or call that touches lift-video channel binding fails outright. These operations should work when the video module is installed and degrade quietly when it is not. The channel page should then show empty instead of erroring.

Today every method on EleChannelServiceImpl throws UnsupportedOperationException, so the elevator UI crashes on anything channel-related. The real channel data belongs to the video module, which is not always deployed. I want to delegate to Ele4VidChannelService and inject it with @Autowired(required = false). That way the elevator module still starts when no bean exists. The other way the code base suggests is a hard @Autowired, like the sibling services use for their dependencies. That would break startup whenever the video module is missing, so it is wrong here. When the bean is null, isExistVidChannel and bindOrUnbindChannel return ZKResultMsg.failMsg(), and getBindChannelIds returns an empty string. When it is present, the call is passed through.

One detail: bindOrUnbindChannel on our interface takes (JsonStr, devId, str), but I pass devId first and JsonStr second. The Ele4VidChannelService signature probably orders them that way, but that needs a look before I rely on it. For now loadPagerByAuthFilter returns an empty Pager built from pageIndex and pageSize, with no real query behind it. Tests should cover both bean states. With no video bean, each method returns its fallback and throws nothing. With a mocked bean, arguments reach it in the right order. The pager call should return an empty page that echoes the index and size.